LaserNode is out of step with the other enemy entities. Those entities now use a different name for the shared collider field, and LaserNode still refers to the old field name and the old debug-draw call, so it probably no longer builds. It should follow the same naming and keep its current behaviour: its collider is still created on the "ignoreCollisions" layer, still follows the node during updates, and is still drawn with the laser.

Right now LaserNode creates a RectCollider into this.collider and puts it on the "ignoreCollisions" layer before loadConfig and loadStats run. Two update paths call this.collider.updatePosition() after skeleton.unload(). One of them is the path that rotates the node toward its master. drawLaser calls this.collider.drawDebug(spriteBatch, camera) after the visibility-gated EnemyMovement.draw. SpikyPlatform, TimedPlatform and LaserBeam now assign and use this.renderer instead, so the shared field on the base type was probably renamed. LaserNode has to use that field too. Keeping a private collider field here would shadow the base field and leave whatever base logic reads the field holding nothing.

I'll use the renamed field everywhere LaserNode touches it and keep the same order of calls. updatePosition keeps its name. In drawLaser I'll call render(spriteBatch, camera) in place of drawDebug. I still need to check that render draws the same thing as drawDebug did. The collider draw stays outside the isVisible check, as it is today. A test should check three things: the node's collider sits on "ignoreCollisions", its position tracks the node after both update paths, and drawLaser still draws it when the node is hidden.